Several test classes each carry their own private helper that turns ScriptWriter's function-id bytes into a FunctionID by wrapping them in streams. DebugTest has one for raw byte arrays, and ServerTest and DataTest each have one for numbered built-ins. This duplication should go. Every test should build function ids through the one shared test helper kit, so the decoding lives in a single place.

DebugTest has a private fid(byte[]) that wraps the bytes in a DataInputStream over a ByteArrayInputStream and constructs a FunctionID. It uses it in two places: once to invoke built-in 35 through print, and once to decode a user function id for the CXError in scriptError. WidgetKit already offers fid(int nr), but only for numbered built-ins, and it repeats the same stream wrapping. ServerTest and DataTest carry near-identical copies of that int version. The fix is to give WidgetKit a fid(byte[]) overload and have fid(int) delegate to it. DebugTest can then drop its helper, along with its imports of ByteArrayInputStream, DataInputStream and FunctionID, and call WidgetKit.fid with ScriptWriter's bytes.

I could have DebugTest call WidgetKit.fid(35) for print. But scriptError needs the bytes from ScriptWriter.userFid, which are not a numbered built-in, so a byte-array entry point is needed anyway. Passing ScriptWriter.fid(35) through the same overload keeps both call sites uniform. ServerTest and DataTest switch to WidgetKit.fid(nr) and lose their own helpers and imports. Behaviour must stay the same. The existing DebugTest cases for printing and script-error reporting still pin the decoding, with the same function list ID and line 7.